The nullable CharSequence span helpers (emphasize, attachUrl, addClickListener) accept a null receiver, yet calling them on null does not produce a usable result. They should treat null as empty text and return an empty styled sequence, so callers passing missing strings do not fail.

Each of emphasize, attachUrl and addClickListener is declared on CharSequence? and passes the receiver straight to SpannableString.valueOf. With a null receiver, valueOf has no text to wrap, so the helper probably fails at that point, or at s.length and setSpan just after, instead of returning anything. The nullable receiver type promises callers that null is acceptable, but the body does not honour that.

The smallest fix is to substitute an empty string when the receiver is null, in all three helpers, so valueOf always gets real text. The spans are then set over zero length, which is harmless, and non-null input behaves as before. I could make the receivers non-null, but that would push null checks onto every caller. Tests should call each helper on null, expect an empty result without an exception, and check that non-null text still gets its span across its full length.